The OrderSuccess screen holds its message handler in two fields, `handler7` and the inherited `handler`, which are aliases of the same object. Code talks to them interchangeably, and that is confusing and easy to break. The screen should have a single handler reference, and its behaviour should stay the same.

Right now OrderSuccess builds an OrderSuccessHandler into its own `handler7` field and then copies it into the inherited `handler` in initView. Everything else still reaches for `handler7`. That includes the initial 10014 message, the 200 message from OrderSuccessDataObserver, and the PassengerAdapter and WaitPayAdapter constructed inside OrderSuccessHandler. So there are two names for one object. If anyone ever reassigns one of them, the other goes stale without any warning. I'll drop `handler7` and its Handler import, and create the OrderSuccessHandler directly in `handler` inside initView.

The catch is ordering. `handler7` was set at field initialisation, but `handler` only exists once initView runs. The 10014 send happens after `mapView.onCreate`, which is probably later than initView, but I still need to confirm that BaseTitleActivity calls initView first. The observers use the handler only after network callbacks, which should also come after initView. A test should check that 10014 and 200 still reach OrderSuccessHandler and that both adapters get that same instance.